The pay period, entries, add-job and export screens look up their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. These screens should use the ordinary host-activity lookup consistently. The inner entries list is also a problem. The pay period and entries tabs build a bundle carrying the inner fragment's tag name, but that bundle is never attached, so the inner fragment is created without it. The tag name should reach the inner entries fragment through its arguments, so anything that reads it there gets a real value instead of nothing.

In `onResume`, `onPause`, the tab-content method, `setTabChecked` and `fetchPayPeriodEntries`, this fragment gets its host through `getLifecycleActivity()`. It assigns the result to an `Activity` or `FragmentActivity` and, everywhere except `fetchPayPeriodEntries`, returns early when it is null. In `onResume` it also casts the result to `AppCompatActivity` to reach the support action bar, and calls it again for the layout inflater. How `getLifecycleActivity` is defined and what it adds is unclear to me. The framework fragment accessor is `getActivity()`, which returns a nullable `FragmentActivity`. It fits every declared type here: `Activity`, `FragmentActivity` and the `AppCompatActivity` cast.

I am making a straight substitution to `getActivity()` at each call site. I am not adding a new helper, because the existing null checks already express the only guard these methods need. The early returns on a null activity stay exactly as they are. In `onResume` the action bar and inflater lookups still call the accessor again instead of reusing the local `activity`. I am leaving that repetition alone to keep the change mechanical, since it is no worse after the switch. `fetchPayPeriodEntries` assigns the activity without a null check right after. That stays the same, and it probably still deserves a look separately.

The second issue is in the three branches that create an `EntriesInnerFragment`: the date tab, the jobs tab, and the pay-period callback. Each one builds `newBundle` and puts `Constants.FRAGMENT_TAG_NAME` mapped to `Constants.TAG_FRAGMENT_ENTRIES_INNER` into it. It then creates the fragment, but never hands the bundle to it. The bundle is dead, and anything that reads the tag name from `getArguments()` on the inner fragment gets null. My fix calls `setArguments(newBundle)` right after constructing the fragment in each branch, before any public fields are set and well before the fragment is added. The timing matters because `setArguments` is rejected once a fragment is attached with saved state. Doing it at construction avoids that.

An alternative would be a static factory on `EntriesInnerFragment` that takes the tag and fills the bundle. That would also be the natural place to move `MODE_FOR_DISPLAY`, `startDate`, `endDate` and `jobID` into arguments. Those public fields are lost if the fragment is recreated by the system, while arguments survive. However, that reshapes the inner fragment and every caller, which goes beyond wiring up a bundle the code already builds. For now I am keeping the fields as they are and only attaching the existing bundle.

The same two problems exist elsewhere, so the fix has to span files. `EntriesFragment` uses `getLifecycleActivity()` in `onResume`, `onPause` and its tab-content code, and it builds `entriesBundle` without attaching it in three places. `AddJobFragment` and `ExportDataFragment` use the same accessor in their resume, pause, save, click and spinner/job-loading paths, including passing it into `UniversalPickerDialog.Builder`. All of these get the same substitution, and any other call sites in the project should be swept too so none are left.

For tests, I want to pin down that an `EntriesInnerFragment` created from each pay period tab, and from each entries tab, has non-null arguments. Its `FRAGMENT_TAG_NAME` should equal `TAG_FRAGMENT_ENTRIES_INNER`. I also want to check that `onResume` and `onPause` return quietly when the fragment is detached and the activity is null. When attached, `onResume` should still set the tab title on the support action bar.